When the SDK is initialized a second time, an observer that the app registers right afterwards never hears anything, and a notification posted right after that is lost too. Observers registered and notifications posted after a re-initialize should work exactly as they do after the first one. Apps that re-initialize, for example on a region or server-mode change, otherwise lose their events without any sign.

NotificationCenter.initialize, on a second call, keeps the instance and posts a reset runnable to mainHandler. When that runnable runs, it clears the observers and then calls removeCallbacks for addObserverTask, removeObserverTask and notifyTask. The trouble is the timing. If the app calls addObserver and postNotification after the second initialize, those tasks sit in the queue behind the reset. When the reset finally runs, it cancels exactly those newer tasks, because removeCallbacks targets the latest pending task of each kind. So the new observer is never added and the notification is dropped.

I plan to move the three removeCallbacks calls so they run synchronously in initialize, before the reset is posted. The posted runnable will then only clear the observers. I keep the clear on the handler rather than doing it inline, so the observers list is still only touched on the handler thread. This also means anything posted after the call runs after the reset. One limit remains: removeCallbacks can cancel no earlier tasks, so older queued ones still run before the reset and get cleared. I will update the Javadoc to say this.

The test should initialize twice through Ralnevan.initialize, which probably reaches NotificationCenter.initialize. It then adds an observer, posts id 7, idles the looper, and expects to receive exactly [7].